The reset-password dialog passes a bare literal 1 as the duration argument every time it shows a toast through SafeToast. That is the validation messages for empty username, question or answer, the password-rule failures, the mismatched confirmation, the server error text, and the success message. A reader cannot tell from the literal whether it means a long toast, a count or a flag, and it is easy to get wrong when copying the call. The dialog should state the duration in the platform's own named terms, so the intent is obvious. What users see must not change.

In the dialog's submit handler, every early return after a failed check calls SafeToast.showToast(message, 1). That covers empty inputText, empty question, empty answer, either password failing Utils.isPwdValid, and password not equal to confirmPassword. The same two-argument call is used in the error branch of the background task, which trims the "errorMsg : " prefix or falls back to "Find password fail:" plus the exception message. It is used once more for "Find password success" just before dismiss(). The 1 carries no meaning on its own. It only makes sense if you know that Android's Toast.LENGTH_LONG is 1, and that SafeToast probably forwards the second argument as a toast duration.

I want each of these calls to say what it means. The straightforward fix is to pass Toast.LENGTH_LONG directly and import android.widget.Toast. The platform constant is long-standing and has the value 1, so behavior stays identical at runtime. I could add a local constant in the dialog or a no-duration overload in SafeToast instead. A local constant would just rename the platform's own name. An overload would change a shared helper for the sake of one dialog, and I'd still need to check its other callers. Using the framework constant keeps the change inside this file and matches what Android developers already recognize.

The one assumption I have to check is that SafeToast.showToast really treats its second parameter as a Toast duration. If it means something else, such as a custom enum or a retry count, then LENGTH_LONG would read correctly but mean the wrong thing. I'll open SafeToast to confirm how it uses that argument before I swap in the constant. Every call site in this dialog gets the same replacement, including the one in the success path, so none of them is left with a bare 1. No other files need to change.

Since the value is numerically the same, there is no new behavior to test. A useful guard is a check, run where the Android framework or Robolectric is available, that invalid input to the dialog still produces a toast with the long duration. A simple assertion that Toast.LENGTH_LONG equals what SafeToast expects for a long toast would also pin the contract down.